When the trip map opens outside edit mode, the open-track button and the tracking switch should reflect what the tracking service is currently doing, not a stale saved preference. Also, comparing locations for changes should not crash when a location has no notes.

Outside edit mode, onCreate assigns strackMode from StrackService.getMode() and then calls loadStrackPrefs, which overwrites strackMode with the saved "mode" preference. The UI choice after that (mode 0 shows openTrackButton, 1 checks the switch, 2 unchecks it) therefore follows whatever was last persisted, which can disagree with the live service. I still want the other saved preferences loaded, so I keep the call to loadStrackPrefs and simply read StrackService.getMode() after it, so the service's answer wins. I update the comment above this block to describe the new order. Other code that depends on strackMode being the saved value probably deserves a look.

In the edit-mode change check, editingTrack.notes.equals(track.notes) throws when editingTrack.notes is null. TextUtils.equals handles a null on either side and counts two nulls as equal. Tests should cover a saved mode that differs from the service's mode, and notes that are null on one or both tracks.